The dormitory selection page has three faults. If the user picks a bed and then picks the floor again, the page forgets the labels below the floor but still treats the old bed as chosen. The save button then goes ahead instead of asking the user to finish the choice. An enrol response whose "item" is not an object should leave the page as it is, and it must not break. The countdown shown while selection is not yet open should stop when the user leaves the page. The tests should pin all three.

Today the dormitory test checks two things. The countdown test only looks at the first screen: the time row is visible, the text reads 30:00 or 29:5x, and the select block is gone. The levels test re-picks the floor after a room is chosen, but never after a bed is chosen. So none of the three faults is caught. In the activity, bedId is set when a bed is picked, and the save button refuses to open the submit dialog only while it is null. resetParamsAndUI resets the bed label but not bedId, so a re-pick of the floor leaves a stale id behind. init calls itemJsonObj.has("name") with no null check, so a response whose item is JSONObject.NULL can probably reach it with nothing to read. For the countdown, I still need to look at how the timer is driven and whether anything cancels it on destroy.

The activity changes are small. resetParamsAndUI sets bedId to null whenever the bed level is cleared, which covers every reset type from 1 up. I also replace the copy-and-removeAll trimming of requestParams with subList(...).clear(). The old way removes by value, so it could also drop a kept id that happens to equal a later one. init guards itemJsonObj against null. The countdown must stop when the activity is destroyed. I have to check how the timer is driven before I decide where that goes.

For the bed case, I extend the levels test. It picks floor 1, room 102 and bed 1, then taps the floor row again. The room label must go back to "请选择", and a tap on the bed row must show "请先完成前面的选择". Then a tap on save must show "请完成选择". That last assertion is what proves bedId was cleared and not just the label. Right after, I call screen.taskFinished directly with TaskType.TaskOrMethod_ApiGetEnrol and a JSONObject whose item is JSONObject.NULL. The test asserts that ll_dorm_select stays visible. It is simpler to call the callback than to go through the stub server, and it hits exactly the branch in question. Because JSONObject.put can throw, the test method now declares throws Exception.

For the countdown, I need a lifecycle I control, so I do not reuse the shared screen. I build a second instance with Robolectric.buildActivity from screen.getIntent(), call setup, and let Campus.settle deliver the responses. Then I read tv_dorm_time, drive it through pause, stop and destroy, and idle the main looper for a minute. A minute is long enough that a live one-second countdown would surely change the text. The test holds on to the TextView itself, because the activity is gone after destroy. The assertion is that the text still equals what it showed before the teardown.

There is one edge case to watch. If the countdown only starts after a later response, the value read right after settle might already be stale, and the assertion would pass for the wrong reason. I read the text after Campus.settle so the timer has started. I should also check that the first countdown assertion in the same test still holds once the second instance is built from the same intent.